ViewPagerIndicator and several sibling custom views mark their AttributeSet constructor parameters with an annotation named j0_2, imported from c, whose meaning is unclear. Readers and tooling can't tell these parameters may be null. The views should use the standard AndroidX nullability annotations instead.

Today ViewPagerIndicator imports c.j0_2 and puts @j0_2 on the attrs parameter of its two- and three-argument constructors. The one-argument constructor already passes null for attrs, so the parameter really is nullable. Neither lint nor the IDE gives that annotation any meaning, so nullability checks get nothing from it. The right fix is to use androidx.annotation.Nullable, since that is what an AttributeSet parameter in a View constructor conventionally carries. Keeping the odd annotation and documenting it would leave tooling blind. The constructors' behaviour does not change: they still chain down to super and then obtainStyledAttributes.

Other views in the same set need the same swap: ArrowLine, AICourseView, AfterClassRecommendedView and AiClassGuide. Where a Context parameter carries i0_2, it becomes NonNull. Those files other than ArrowLine also move from R2.Layout2/R2.Id to R2.layout/R2.id. A compile check is the real test, along with confirming that nothing still imports c.j0_2. Inflating the view from XML and constructing it with a null attrs should both keep working.